Feedback from the feedback screen always goes to the fixed production feedback address. We want the app's server-host setting to redirect it as well, so a developer who points the app at a local or test server gets feedback submissions there too. Every other server call will obey that same setting.

Right now FeedbackActivity builds a RequestParams with httpmethod POST and a hard-coded "url" for feed.php, then runs the task with itself as listener. Nothing consults preferences, so the server-host override that the rest of the app is adopting does not reach feedback. PreferenceUtil.serverUrl takes a full URL and swaps its scheme and host for the "server_host" preference when one is set. When the preference is unset it returns the URL unchanged. Wrapping the literal in that call keeps the production default identical, keeps the path, and needs only the import.

A per-activity constant or a separate preference would duplicate logic the Weibo, login, friend, push and API base code already share. The replacement only matches an http or https prefix and the host up to the first slash. For feed.php that covers the host and any port, and the "/app/feed.php" path survives. A test should check both cases: with the preference unset the URL is unchanged, and with it set to a local host the request goes to that host with the same path.